The reward tests on the Collect tab each repeat the same setup before they reach the point they check. Each one signs in, opens the tab, sets the search range the way the date range picker would, waits for a given reward row, taps it and waits for the reward detail dialog to resume. That is about ten lines copied into every test, so a new test is tedious to write, and the part that differs (the range and the row) is hard to spot. I want the setup written once, so each test states only its range, its row and what it checks.

Right now three tests in RewardJobsTest share almost the same opening: collectTabListsRewardsAndCancelsARevocableOne, cancellingAnAlreadyCancelledRewardIsRefused and aRewardOfAnOrderOpensItsOrderDetail. Each calls MainTestSupport.signIn(allDay = true) and takes collectTab() and its ComposeView. Each then gets the RewardHistoryViewModel through ViewModelProvider and calls changeSearchDate with its own from and to dates, waits for its row with waitForRow, clicks it with clickCompose, finds the RewardDetailDialog by the "reward_detail" tag and waits until it is resumed. Only the two dates and the row text, "+500P", "+200P" or "+175P", change from test to test.

I'll pull that sequence into a private helper that takes from, to and the row text and returns the resumed dialog. The three varying values become parameters. What each test does after the dialog opens stays in the test, since that is its actual subject. I prefer a helper over a JUnit @Before because the dates and rows differ per test, and not every test in the class may want a signed-in Collect tab anyway. Related test files are getting the same cleanup, with a shared window lookup and a floating-buttons setup helper, so this fits.

Two details need care. The order-detail test used to wait for the dialog to be resumed and for btnConfirm to be shown in one combined condition. The helper already waits for isResumed, so the test only needs a second waitUntil on btnConfirm.isShown. That ordering is the same as before, just split into two waits. That test also read the started activity from tab.requireActivity(). Once the helper owns the tab, the test no longer holds it, so I'll use dialog.requireActivity() instead. The dialog is a child fragment of the tab, so it should be attached to the same activity and shadowOf(...).nextStartedActivity should still see the OrderDetailActivity launch. That is worth confirming when I run it.

The comments that explained each range and row should survive. They tell the reader which seeded reward each test relies on: the non-member's 500 points two days ago over a three-day range, the member's cancelled 200 points from four days ago, and the order-linked 175 points from yesterday. I'll keep them next to the helper calls. The helper's own KDoc will say it signs in, picks the Collect tab, searches the range as the date range picker would set it, and opens the row's detail.

Nothing outside this test file needs to change for this. The helper uses only things the class already has: collectTab, waitForRow, clickCompose, waitUntil and MainTestSupport. The imports of ComposeView, ViewModelProvider and LocalDate are still used, now inside the helper.

The assertions must not change. The cancel test still clicks btnCancel and waits for the status of h…02 to move off 12. The refusal test still expects the toast "이미 취소된 적립 입니다." and a status of -5 on h…04. The order test still checks the OrderDetailActivity class name and ORDER_ID_ARG o…05. If all three pass exactly as before, the refactor has kept their behaviour, including the activity lookup moving from the tab to the dialog.